In the notice reply chat page, when a message send finishes, the failed or succeeded flag lands on whatever item is currently last in the list, not on the message that was sent. With several sends in flight, the wrong bubble shows as failed. Each message should show its own result.

The send callback handles three outcomes. It fails when CommonJsonParse.getRequestCode returns anything other than 1. It succeeds otherwise. It also fails in fail(). The success branch already clears the upload state via mList.get(index-1). But every setSendFail call targets mList.get(mList.size()-1). That is only correct if nothing has been appended since the send began. If the user sends another message before the response returns, or several uploads are in flight (mCurrSendCount suggests they can be), the result is written onto the newest entry. A real failure can then be hidden, or a good message flagged as failed.

The fix is to use the same index-1 position that setUpload(false) already uses, in all three places. Then the flag follows the entry that started the request. I'm assuming index is captured per send. That assumption, and that the list is never reordered or trimmed mid-send, still need a check. Otherwise index-1 would also drift. A test should send two messages, fail the first response after the second is appended, and assert that only the first entry has sendFail set.